Pictures in the job detail screen (parcel, package photo, signature) and the driver photo in the job list are always loaded from a fixed media host. Tests and other setups cannot redirect it, so nobody can check that uploaded pictures actually appear. The media host should be configurable, the same way the backend address is.

Today JobDetailActivity builds each Picasso URL by prepending a literal media host string to the stored path, for parcelImgPath, packageImgPath and signatureImgPath. JobListActivity's driverPhotoReceiver does the same for driverImgPath. API already exposes a mutable BASE_URL that the test Harness points at the stub server, but nothing like that exists for media. Because of this, the stub backend stores the uploaded files but the app never fetches them from it. I'll add a static MEDIA_URL on API that defaults to the current host and use it at all four sites. This matches the BASE_URL pattern and keeps production behaviour the same. The empty-path guards stay as they are.

In the Harness I'll point both BASE_URL and MEDIA_URL at the stub port. Picasso loads asynchronously and may rely on delayed main-thread posts, so waitFor should probably advance the looper clock rather than only idle it. The tests should fill the uploaded bitmaps with a known colour and assert that the ImageView ends up holding a BitmapDrawable with that colour at a sample pixel. This needs native graphics mode. For the driver photo, the 40×40 image is scaled by fit().centerCrop(), so the pixel I check must fall inside the cropped view. The package photo should be checked after reopening the job.